When an outline page of the axiom editor is closed while its editor stays open, its thumbnail keeps following the diagram. The thumbnail should stop showing and tracking the diagram once its outline page is disposed. Otherwise a discarded page stays tied to a live editor. Each reopened outline leaves another such page behind, and it keeps work and memory alive for nothing.

The outline page, AxiomTreeOutlinePage, builds a SashForm whose first child is the tree and which also holds a ScrollableThumbnail of the diagram. Disposing the page on its own leaves that thumbnail following the diagram, probably because the thumbnail's source is never cleared. Closing the editor hides this, since the whole diagram goes away then. It only shows when a second outline is opened and disposed while the editor lives on. The fix probably belongs in the page's dispose, which should detach the thumbnail so it drops its content. The exact call still needs checking against the draw2d API.

The test belongs in DropAndOutlineTest, in the case where a second outline page is created on the outline shell and then disposed before the other editor closes. The thumbnail field is private and there is no getter, so I read it by reflection rather than widen the page's API only for a test. After second.dispose(), the test asserts that the thumbnail has zero children. That checks the state the user sees: no diagram content is still shown.